The data-binding classes get included-layout and view ids from a separate holder, `app.core.ResourceIds6`, instead of the app's generated `R` class. This keeps a second source of resource ids alive. The binding for the connected-service toolbar should look up its included layout id from `R` so that ids stay consistent with the app's resources.

Right now `ConnectedServiceToolbarBinding` builds its `IncludedLayouts(4)` in a static block. Slot 0 includes "toolbar_connected_service" at binding index 3, and its layout id comes from the fully qualified `app.core.ResourceIds6.LayoutIds.toolbar_connected_service`. If that holder's value ever drifts from what aapt assigns, the include would probably inflate or match the wrong layout. The sibling bindings, such as `WithdrawAddressBinding`, `OrderConditionBinding`, the two NetworkType bindings and `ToolbarTitleWithBackBinding`, are moving to `com.torlavia.exchange.R` at the same time, so this file should follow the same pattern.

I import `com.torlavia.exchange.R` and use `R.layout.toolbar_connected_service`, and I leave the name string, slot index and `VIEW_IDS = null` as they are. I still need to confirm that `R.layout.toolbar_connected_service` exists in that package. Once every binding has moved over, I should check whether `ResourceIds6` still has any users. A test should inflate this binding and check that the included toolbar binding at slot 3 comes out non-null.